OfflineSettingsController is tied to the project's own HostActivity type for its context. Other collaborators, such as ServiceContainer and the watch UI factory methods, are moving to accept any AppCompatActivity. This controller needs to accept the same activity type as they do. Otherwise the same activity cannot be passed to all of them, and wiring the offline settings feature stays inconsistent.

Today the constructor takes a HostActivity and stores it in the public final field context. The controller probably uses that context for what an AppCompatActivity already provides, such as resources, dialogs and lifecycle. Related classes are being widened to AppCompatActivity, including ServiceContainer and the WatchWhileUiModule factories like createCommentsController and getAudioTracksMenuSheet. Keeping HostActivity here would force callers to hold or cast to the narrower type just for this one class. I am changing both the field type and the constructor parameter to AppCompatActivity and importing androidx.appcompat.app.AppCompatActivity. I am keeping all the other parameters and the assignment logic as they are.

The obvious alternative is to cast to HostActivity at the call site. That keeps the coupling and risks a ClassCastException, so I am not doing it. Because context is public, I still need to check readers of offlineSettingsController.context. If any of them calls a method that exists only on HostActivity, I have to adjust that reader or check it explicitly. I also need to check inside the controller itself, including preferenceListener and any dialog code, for uses that depend on HostActivity. A test should build the controller with a plain AppCompatActivity and confirm that the offline quality caching and the preference listener still behave the same.